The view binding classes for the list item layouts do not compile, and that includes the daily challenge item. Their bind methods look up child views through R.ViewIds, which is not where the project's generated view IDs live. Android exposes layout IDs through R.id. Until every lookup resolves against the right resource class, the module cannot build, and none of these item views can be inflated or bound. The fix should keep the lookup order and the missing-view error behaviour exactly as they are now.

In ItemViewDailyChallengeBinding.bind, the code walks the expected children in field order. For each one it assigns the resource ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so `id` still names the absent view. The root is cast to ConstraintLayout partway through. Every ID reference goes through R.ViewIds: challenge_name, goal_achieved_icon, goal_progress, percentage_parent, progress, progress_parent, reward_amount, reward_parent, title_parent. The standard generated R class nests view IDs under `id`, so these references probably fail to resolve, and that is the whole problem.

The fix is simply to point each reference at R.id with the same field name. I could add an alias nested class called ViewIds instead, but that would be non-standard, would drift from the generated R, and wouldn't help any other code that expects R.id. The same mistaken prefix appears in the sibling bindings: ShimmerItemViewDailyGiftBinding, ItemViewAnimeTopListBinding and ItemViewAnimeListBinding. They need the identical substitution, and the rest of the project should be searched for any remaining R.ViewIds use. I'll leave the order of lookups, the declared types (progress stays a plain View), the ConstraintLayout cast and the break-on-first-missing flow untouched. Otherwise the error would start naming a different view, or a cast would start failing.

Edge cases are limited. Each ID name has to exist in the corresponding layout XML, or R.id won't have it. The code after the block that turns `id` into a resource name should still be checked, to make sure it doesn't also reference the wrong class. A test should inflate the daily challenge layout and confirm bind returns non-null fields. It should also confirm that a layout missing, say, goal_progress throws with that view's resource name in the message.